Two session bugs in the main screen. First, when a user returns a call and answers it while the app sits under the call screen, coming back after a long call logs them out as if the session had timed out. The activity is stopped during the call, so the answered call goes unnoticed. An answered call should keep the session. Second, if the screen is recreated (for example, rotated) while the first profile fetch is still running, the new screen comes up without its first screen and title. It should show the Messages screen and toolbar title as on a normal first launch.

Today MainActivity registers its phone state listener in onStart. In onStop it unregisters the listener and calls cancelPhoneCallListener. The pending callback is posted with a 60-second delay, and an answered call or onStop cancels it. When the user answers a returned call under the call screen, the activity is already stopped, so the listener is gone. The RINGING and OFFHOOK states are never seen, and nothing records that the session should stay alive. On restart the activity probably compares the stored timeInMilli against the timeout. After a 30-minute call it then sends the user to LoginActivity, sets the session-timed-out reason, and sets loggedOut.

I'll move both the unregister and cancelPhoneCallListener from onStop to onDestroy. The listener then covers the whole stopped period. I'll update the onStart comment and the postDelayed comment to name onDestroy. Another option is to re-check the call log on restart, but that needs more permissions and guesswork. Keeping the existing listener alive is the smaller fix. One edge case: the delayed runnable can now fire while the activity is stopped. That seems intended, but it needs a look to confirm the runnable is harmless off-screen.

The second bug is in AbstractMainActivity.onCreate. Any non-null savedInstanceState is treated as "fragments already restored", so only onBackStackChanged runs. If the first profile fetch has not finished before recreation, there is nothing to restore. The new instance ends up with an empty frame and no title. I'll take the restore path only when the back stack has entries. An empty stack falls through to the first-launch branch, which fetches the profile again. The old instance's task still runs onPostExecute. It must not set up fragments on a destroyed activity, so after dismissing the progress dialog it returns early when isDestroyed(). Checking isDestroyed is simpler than cancelling the task from onDestroy, and it still lets the dialog be dismissed.

I'll add two tests. The first launches, pauses and stops the activity. It then sets RINGING with a number, then OFFHOOK, and backdates timeInMilli by 30 minutes. After restart and resume it asserts no activity was started and the activity is not finishing. The second signs in, then blocks AsyncTask.SERIAL_EXECUTOR with a latch so the fetch stays queued. It recreates the activity and then releases the latch. It waits for MessagesFragment in R.id.frame_layout and asserts the toolbar title equals the messages title string.